The share sheet class overrides its lifecycle and dialog hooks through unclear names such as lIIIIIlI, llIIIlII and llIIlll. It also calls library methods through names like lIlI and lllllI. Nobody can tell which framework callback runs when, or what the bottom-sheet calls do. Rename these to the real callback and method names so the code is readable and behaves as the comments describe.

ShareBaseFragment overrides three methods whose names say nothing. From the comments and bodies, one re-hides the system bars on visibility changes and is probably onResume. Another builds and returns the Dialog, so it is onCreateDialog. The third runs after the parent set-up and sizes the bottom sheet, so it matches onActivityCreated. On the dialog it calls lIlI(true), and on BottomSheetBehavior it calls lllllI with DimenUtil.dpToPx(526F). From context those are setDismissWithAnimation and setPeekHeight. I'm using the real framework names rather than wrapping or aliasing them, because an override only takes effect when its name matches the super method. The same naming cleanup is going through other files too, for example the notification builder calls becoming setPriority, setContentTitle and so on.

Edge cases: the super calls in onResume and onActivityCreated must keep calling the renamed parent methods. The null-safe view and dialog window access should stay as it is. I should check that BaseActivity, or whatever this really extends, actually declares these callbacks. It is odd for a fragment to extend an activity base, and that needs a look. A test should check that the sheet opens with a 526dp peek height, that tapping outside does not cancel it, and that the system bars get hidden again after they reappear.